Some of the small multi-purpose callback classes still use terse names. LayoutCallback and ObserverCallback store their dispatch object in a field called `t`, and their constructors take parameters named `obj` and `i`. Anyone reading the switch bodies has to guess what `t` holds, and the constructor signature hides which argument is the kind and which is the target. These classes should read like their siblings, which already call the field `target`, so the dispatch code explains itself. Behaviour must not change.

LayoutCallback implements Function3 and switches on `kind`. Case 0 casts `t` to SolneZaActivity, case 1 casts it to DrawingFragment, and the default case casts it to DevicePageDialog. The constructor is `(Object obj, int i)`, assigning `kind = i` and `t = obj`. The name `t` says nothing, and `i` does not tell a caller that it selects the branch. ActionInvoker, ViewResetAction and the other callbacks already name the field `target` but still take an `obj` parameter. ObserverCallback has the same `t`/`obj`/`i` shape as LayoutCallback. So I'll make every one of these classes consistent: field `target`, constructor `(Object target, int kind)` or `(Object target, int type)`. In ActionInvoker I'll also drop the local copies `i` and `obj` and switch on `type` directly.

I'm keeping the argument order (target first, then the int), so existing `new LayoutCallback(x, n)` calls still compile and pick the same branch. `t` is a public final field, so anything reading `.t` from outside must be renamed too. That probably means nothing, but a project-wide search for `.t` on these types is needed before I finish. I'm considering only renaming, not splitting the classes into one per target: splitting would touch every construction site and is a larger change than this readability pass. No logic, cast or return value changes. The compiler is the main check. A small test that builds each kind and confirms the right cast succeeds would also pin the mapping from kind to target.